The tournament test for a round left on pause and resumed after its process is gone checks only part of what the player sees. When the map comes back with that round's dialog, nothing confirms that the leading player's button shows a real first name. This matters most for a leader who is not one of the player's friends. After the player leaves the round, nothing confirms that the "Tournament over" results show the score the round ended on. Both of these are visible to the player and could regress silently. The test should pin them down.

Today the resumed-round test seeds two give-ups, "100002" at 300 and "100003" at 200, before connecting VK. In the second process it waits for the map with TournamentInfoDlg and its Play button, checks that the saved desk is taken up, and leaves through BACK and "Leave". It then checks that "Tournament over" appears, that the rating's first uid is "100002", and, after OK, that it returns to MainScr with no dialogs. It never looks at the leader button's label in the dialog, and it never looks at the score line in the results.

I want the leader to be someone who is not a friend, so that the name has to come from the user profile rather than the friends list. I'll switch the top give-up to "100006" at 300. I still need to check that the fake VK side serves "100006" with the first name "Егор" and keeps him out of the friends. The rating assertion moves to "100006" with it.

To tie the name to the leader button and not to any text on screen, I'll fetch the dialog with ShopJobsTest.actors(h, TournamentInfoDlg.class) and take mListLeaderBtn.__get(0). A plain text search for "Егор" would pass even if the name showed up elsewhere. I need to confirm that actors is reachable from this class, and I'll import LeaderBtn and TournamentInfoDlg. The name probably arrives after a profile request, so I'll poll the label with runUntil for up to 5000 ms instead of reading it once. I'll wrap getText in String.valueOf so an empty label early on doesn't throw.

For the score, I'll read PlayJobsTest.game(h).getScore() while the game is still up, right before pressing BACK, since the game screen goes away after leaving. Once "Tournament over" has been waited for, the results are on screen, so I can check "Your score: " + score with h.find and h.screen() as the failure message, without another wait. The rest of the test stays as it is: the saved-desk check, the OK tap, and the return to MainScr with no dialogs. The test should now pin down three things: the non-friend leader's first name in the round dialog, the round's own score in the results, and that leader at the top of the rating.